After pulling to refresh or reloading the non-assets list, the "time ago" label on each row is still measured against the first page loaded earlier in the session. The ages are therefore wrong. A reload should take its reference time from the page it just fetched.

In the adapter's bind code, each row's age comes from HelpUtils.getGapCount. It takes the row's getRcv_dt() and compares it with nonAssetList.get(0).getTime() multiplied by 1000L, which converts seconds to milliseconds. The comment says nonAssetList is only ever appended to. That means index 0 stays the first page fetched in the process, and after a reload every row is aged against a stale server time. The cause is in how pages get stored, not in the comparison. The fix is for the page-1 load to clear nonAssetList before it adds the new page. After that, index 0 is the fresh first page, and later pages still append behind it.

The clearing happens in the load or response handling, which is probably elsewhere in this class. The bind line itself stays as it is. I only update the comment so it describes the new invariant. One edge case needs a look. If page 1 comes back empty, nonAssetList.get(0) would throw whenever rows are still bound. So the display list and nonAssetList should be cleared together. A test should check that after a page-1 reload, row ages use the new page's time and not the old one.